The update-check module does not build cleanly. Its lifecycle registration and helper classes use unclear names that do not match the real AndroidX, OkGo and utilcode APIs. Helpers that need the control's fields cannot reach them, and some classes it uses are not imported. There is also a crash risk: when the host activity closes while a check or APK download is still running, the callbacks still fire and reach freed state. Leaving the screen mid-update should fail quietly instead.

The constructor registers with the lifecycle through getLifecycle().a(this), a method whose name is unclear. The standard AndroidX call is addObserver, so I switch to that. The file refers to UpdateChecks and UpdateJsonCallback without importing them, so those imports go in. The helpers in their own classes (DownloadAdapter, CallbackAdapter, UpdateJsonCallback) need builderInfo, updater and updateView. I add static getters, plus a setter for updateView, that take the control as an argument. That keeps the fields private to callers instead of widening their visibility. The helpers also move to the real names: downloadFile, cancelAll, FileUtils.getFileName, AppUtils.installApp and OkGo's Progress.

The crash comes from onDestory. It calls updater.cancelAll() and then drops its references, so builderInfo ends up null. Cancelling does not stop the callbacks, because OkGo still reports a cancelled call through onError. That callback then dereferences the null builderInfo. So each entry point returns early when getBuilderInfo is null. In CallbackAdapter's onError and onFileReady, setChecking(false) still runs before the guard, so the manager does not stay stuck in the checking state. onDownloaded checks first, because it sets checking to true. The onDestory comment is updated to explain this.

A test should destroy the activity while the JSON request and the download are each pending, then check that nothing throws and that the checking flag ends false.